WidgetData's equals compares fields through an unclear helper, `p.r.c.i.a`, so it is hard to tell that it means null-safe equality. It should use the standard Kotlin runtime equality call, matching the other model and provider classes being moved to the same runtime names.

Right now WidgetData.equals returns early on identity, rejects anything that is not a WidgetData, then chains four `i.a` calls over name, room, section and teacher. The class comment says any field, including section, may be null, so each comparison has to treat two nulls as equal and must not throw when one side is null. `i.a` probably does exactly that, but its name says nothing. The same class is also used elsewhere as a plain null check with a string argument, which makes the name even more ambiguous. Switching to Intrinsics.areEqual states the intent and matches WeatherForecast and the other files that move to kotlin.jvm.internal names.

The import is the only other thing that changes here. hashCode already guards nulls itself. Once `p.r.c.i` has no users left, it can probably go, but the rest of the project still needs a check for remaining callers. A test should pin down that equals is true when both sides have the same null field and false when only one side has it. It should also show that equal objects give the same hashCode.